The career screens still store the dialogs they build in variables typed as libGDX's `Dialog` or as a plain `Actor`, even though the screens' dialog support now works with the project's own gesture-based dialog type. The contract offer screen needs to follow the other career screens, so that accepting, refusing and hitting the too-many-contracts limit all use the current dialog abstraction and the screen keeps compiling against the updated widget factory.

Right now `acceptContract` and `confirmRefuseContract` keep the result of `widgets.createDefaultConfirmDialog(...)` in a local `Dialog`. The "TooManyContracts" branch does the same with `widgets.createLargeDialog(...)`, and all three values then go to `showDialog`. The widget factory and `showDialog` are moving to the project's `GestureEvent` type, so a `Dialog` local probably no longer matches what the factory returns. The factory's new `createConfirmDialog` and `createInfoDialog` wrappers, for example, return `ConfirmDialog` and `TextDialog`. I am retyping these locals to `GestureEvent` and replacing the `com.badlogic.gdx.scenes.scene2d.ui.Dialog` import with `pl.fennoria.speedwaychallenge22.game.screens.base.gesture.GestureEvent`.

I am keeping the calls to `createDefaultConfirmDialog` and `createLargeDialog` as they are. The aim is to match `BreakContractScreen`, `StoreScreen2` and `ChallengeDetailScreen`, which get the same retyping, and not to switch to the new alias methods, so message keys and callbacks stay untouched. I still need to confirm that both factory methods really return something assignable to `GestureEvent` and that `showDialog` accepts it. A compile of the career package is the main check, and a quick run of each of the three dialog paths should confirm the dialogs still appear and that the yes callbacks still fire.